Several classes each hand-compute the length of a day as a millisecond product, for example in AutoFuncationResultActivity and PermissionHelper. These duplicated magic numbers are easy to get subtly wrong and are hard to read. They should use the platform's standard day duration so the meaning is obvious and consistent across the codebase.

Right now AutoFuncationResultActivity defines dayMillis as 24 * 60 * 60 * 1000L. PermissionHelper has its own DAY constant written as 24L * 60 * 60 * 1000. Both give the same value. Each place repeats the arithmetic and the literal placement differs, which is the kind of spot where an Int overflow or a typo sneaks in later. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll point each field at it and import android.text.format.DateUtils. The value and the type stay the same, so nothing downstream changes.

I could pull the value into one shared project-level constant instead. Leaning on the framework constant avoids adding a new file, and it reads clearly at each use site. Other files probably have the same hand-rolled product, so I'll sweep for them. A test only needs to confirm the constants still equal 86,400,000 ms.